The themes screen's grid adapter does not build. It relies on a themes-item binding class, a title view type and a non-null placeholder image that it cannot resolve. The themes list needs to compile and show theme tiles and placeholders again.

Today ThemesAdapter imports MainAppThemesItemThemeBinding from a features-level databinding package, and that class probably no longer resolves. The binding that does exist is app.databinding.ThemeItemBinding, which now gets a static inflate for main_app_themes_item_theme. The adapter also refers to ThemesTitleView, while the header type appears to be ThemeHeaderItem. My plan is to import both under the names the adapter already uses. That keeps the body unchanged and matches what ThemesDiffCallback and the fragment do with their own aliases.

The placeholder path inflates main_app_themes_item_placeholder and looks up R.id.image. findViewById can return null, and whatever wraps it probably needs a non-null PlaceholderImageView. So I assert non-null there. If the layout lacks that id it fails early, before clipToOutline is set. A test should inflate both item kinds and check that the binding and placeholder view are created, and that clipping is on.